Several test classes each reset ButterKnife's static click-debounce flag with their own reflection code. Some do it in a local helper, and others call into SettingActivityTest. This duplication is fragile and couples unrelated tests. All click-driven tests should reset the flag through one shared place.

Today the reset is written out in several places. SettingActivityTest defines a public static enableClicks that looks up butterknife.internal.DebouncingOnClickListener by name with Class.forName. NotesActivityTest and ApplyActivityTest borrow that method, so they depend on another test class. LoginActivityTest has its own @Before that does the same reflection, and so does VehicleActivityTest's tap helper. All of them need it for the same reason. The debouncer is one static "enabled" flag, and it is set back to true only by a runnable posted to the main looper. When Robolectric ends a test before that runnable runs, every later ButterKnife click in the run does nothing.

AppTestSupport already holds the shared test plumbing, such as startServer and the singleton resets, so I'm moving a single enableClicks there. It refers to DebouncingOnClickListener.class directly, so a rename breaks the build instead of failing at runtime. Each caller then delegates to it. ApplyActivityTest drops its SettingActivityTest import, and the Field and DebouncingOnClickListener imports that are no longer used go away. Behaviour should not change. The existing click tests passing whatever the test order is the check that matters.